The SDK controller's stored-account store is named `loginDialog`, with a getter `getLoginDialog()`, but it is a `UserDao`, not a dialog. Callers across the views and the delete-account listener read as if they touch UI. Give it a name that says what it is, everywhere it is used.

Today `SdkController` holds a public `UserDao` field called `loginDialog`, built once in init from the game activity, and exposes it through `getLoginDialog()`. In this file, AutoLoginView takes the first stored user through the getter and writes the cleared auto-login flag back through the field with `updateUser`. LoginView, BaseView, DeleteAccountListener and LoginTest reach it too, mixing field and getter access. The name sits next to `noticeDialog`, which is also a database, so it probably follows a naming pattern. That pattern hides that these calls are persistence calls.

I rename the field to `userDao` and the getter to `getUserDao()`, and update every caller and the DataManager doc comment. I keep the mix of direct field and getter access as it is. Unifying it would be a separate change. I leave `noticeDialog` alone for now. Behavior stays the same, including the `get(0)` on a possibly empty list that the comment here warns about. The existing LoginTest `store()` helper has to compile against the new name. Anything else that uses the old field or getter still needs a look.